When a user opens a category in the common data screen and then rotates the device, the category view is lost and they are back at the top-level list. The opened category should stay on screen after rotation, with its rows, and back should still return to the category list.

Right now CommonDataActivity's setup always calls loadListFragment, and that uses replace. After the activity is recreated, this wipes out whatever the fragment manager restored into fl_container, including the CommonDataSubListFragment the user was viewing. The comment there says so directly. My fix is to call loadListFragment only when findFragmentById(R.id.fl_container) returns null. A fresh start still gets the list, and a recreated activity keeps its restored stack. I could also drop the replace in favour of add or track state in a saved bundle, but checking the container is simpler and matches how the restored back stack already works. There is a knock-on problem. Restored fragments attach before initUI binds mDrawer_Layout, so lockDrawer and unlockDrawer can hit null. I'll guard both, since the fragment's onResume sets the lock again later.

In the test, I open a category, wait for two rows, recreate, and assert that the top fragment is a CommonDataSubListFragment. Then I wait for its two rows again, press back, and check that the categories list is there.